The payment flow reads the wrong fields from server responses. Wherever it checks the status code, it looks up an empty key instead of the "ret" field the server actually returns. The same mistake affects the public account value taken from the order data, which is read from an empty key instead of "pubAcc". As a result, the 200 and non-zero status checks never reflect the real response, and the pay request carries the wrong public account value. Status checks and the pubAcc value should come from the fields the server sends.

In PayManager, each order-placing callback follows the same sequence. After an earlier branch that returns, it checks whether the status on addrResponse equals 200. If so, it shows a toast and returns. Next it checks whether the status is non-zero or orderInfo lacks "data", and if so it reads "msg" and bails out. Only after that does it build the pay request. The two later callbacks, which handle the query result, read json.get(...) from the outer response and compare it with 200 before toasting and calling sendPaySuccessBroadcast. In every one of these places the status is fetched with an empty-string key. The neighbouring lookups all use real field names such as "msg", "data", "tokenId" and "nonce", so the empty key stands out.

That empty key is the whole problem. The server response carries its status under "ret", and the FeedbackManager code that changes alongside this reads oldpw.get("ret"), so "ret" is the project's convention for this field. Looking up "" probably yields nothing useful, either a default or a failure. I have not traced exactly what the JSON wrapper does for a missing key. Either way, the 200 branch and the non-zero branch are not driven by the real status. The same thing happens when localPayApi.pubAcc is filled in from outTradeNo. It uses an empty key, while tokenId and nonce on the adjacent lines use their real names, so the public account sent with the pay request is wrong.

The fix is to name the fields: "ret" for every status comparison and "pubAcc" for the public account. I am deliberately keeping these as string literals rather than introducing a shared constant. Every other key in this file is a literal, and changing the style in only some places would make the file harder to read. A constant for "ret" could be a separate cleanup across the managers, but it isn't needed to correct behaviour. I am also not restructuring the branches. The order of the 200 check before the non-zero check stays as it is, because once the key is right that order already expresses the intended flow.

There are edge cases to keep in mind. With "ret" actually read, a response with ret of 200 now takes the early-return toast path. Any other non-zero value, or a missing "data" on orderInfo, takes the "msg" path. Only ret of 0 together with data present proceeds to build localPayApi. If a server response ever omitted "ret", these lookups would behave as the empty-key lookups do today, so that path has not changed. I'm not adding defensive has() checks here, because other required fields such as "tokenId" are already read unguarded. In the query callbacks, ret of 200 now really triggers sendPaySuccessBroadcast, so that broadcast should fire only when the server says so.

Every empty-key lookup in this file needs to change consistently. There are four order callbacks with two status checks each, two pubAcc assignments, and two query callbacks. Missing one would leave a single pay route behaving differently from the rest. Other managers in the project probably follow the same pattern, and they still need a look for similar empty-key reads.

A test should feed each callback stubbed responses. One with ret 200 should produce the success toast, and in the query callbacks the success broadcast. One with ret 0 and a data payload should reach pay-request construction. One with a non-zero ret other than 200 should take the msg path. Finally, the test should assert that localPayApi.pubAcc equals the "pubAcc" value from the order data, alongside tokenId and nonce.